The settings screen's result contract extends an unclear type, c.a.e.g.a_2, and overrides members named a and c. That makes its role in launching settings and reading back a boolean hard to follow. It should read as an ordinary AndroidX activity-result contract, so it matches the other result contracts and the host's result-registration calls.

SettingsActivityContract subclasses c.a.e.g.a_2 and overrides a(Context, Object) and c(int, Intent). The first builds an Intent to SettingsActivity and sets its action to the input, which is cast to String, so a non-String input throws ClassCastException. The second maps a possibly null Intent through IntentBooleanExtractor.INSTANCE and falls back to false. By their signatures these match ActivityResultContract's createIntent and parseResult. OverlayPermissionContract, IntentResultContract and the host's registerForActivityResult are moving to the AndroidX names, so this class has to move with them, or its overrides will no longer line up with its parent.

I keep the bodies exactly as they are and change only the superclass and the two method names. The class stays raw, with Object input and output, so behaviour and callers don't change. Adding generics would be tidier, but it would alter the call sites. Tests should check three things: createIntent targets SettingsActivity with the given action, parseResult returns false for a null intent, and parseResult otherwise returns whatever the extractor yields.